The orientation logic in OrientationHelper passes bare integers such as 0, 1 and 2 to setRequestedOrientation and compares the configuration orientation against them. A reader cannot tell which number means landscape or portrait without looking up the Android docs, and mistakes are easy to make. Please make these calls readable and self-describing without changing how the screen behaves.

The helper branches on paramInt. A value of 1 asks for landscape by calling setRequestedOrientation(0). A value of 0 asks for portrait with setRequestedOrientation(1). Any other value falls back to the current configuration: if getConfiguration().orientation is not 2, it picks portrait, and otherwise landscape. Each branch also acquires or releases OrientationLock when bool is set. This works, but the 0/1/2 literals mean nothing on their own. It also hides a trap: paramInt 1 maps to requested orientation 0, and config value 2 has no visible partner at all.

I plan to swap each literal for the framework constant with the same value. Those are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1) for the requests, and Configuration.ORIENTATION_LANDSCAPE (2) for the comparison. That means importing both classes. I am not adding local constants, because the platform ones are what Android developers already know. I am leaving paramInt's own 0/1 alone because I'm not sure what its caller contract is, so I don't want to rename its meaning here. The values are identical, so behaviour stays the same. A test should confirm that each paramInt value and each configuration case still requests the same orientation and handles the lock the same way.